The completed-orders screen has three problems. It crashes when an order comes back with no pictures. The total line ("合计：￥…") shows the amount in one flat size, although the price is meant to be drawn with mixed font sizes. And if the user leaves the screen before the completed-orders request returns, the late response can touch views that no longer exist. I want rows with no picture to show without crashing and the total to keep its sized styling. The screen should also release its views cleanly and ignore responses that arrive after its view is gone.

In the adapter's bind step, `CompletedFragment` calls `orderBean.getPic().get(0)` and passes the result to Glide. An order with an empty picture list throws an index exception there and takes the whole list down. The total line is built by string concatenation of "合计：", "￥" and the result of `changTVsize(orderBean.getPrice())`. The imports of `Spannable`, `SpannableString` and `RelativeSizeSpan` suggest `changTVsize` probably returns styled text. Concatenating it with `+` turns it into a plain String, so the size spans are dropped and the "starting font sizes differ" comment is never honoured.

In `onCreateView` the fragment binds with ButterKnife but throws away the returned binder, so nothing is ever unbound. The request started from `getGoodsReceived()` finishes later and calls `compeleted_fragment_recyclerview.setAdapter(...)` with no check that the view still exists.

For the picture, I would rather keep a single Glide call and give it null when the list is empty than branch around the load. Glide handles a null model by clearing the target, so a recycled row does not keep showing the previous order's image. For the total, `TextUtils.concat` is the natural fix. It joins CharSequences and keeps spans, and `setText` already accepts a CharSequence, so nothing else about the line changes. I will import `TextUtils`.

For the lifecycle, I will keep the `Unbinder` that `ButterKnife.bind` returns in a field. In `onDestroyView` I will detach the adapter from the RecyclerView so the adapter does not hold the old view hierarchy, then unbind and null the field. Unbinding sets the bound views back to null. That gives the response callback a simple signal: after `setNewData` on the adapter, which still exists on the fragment, I check whether `compeleted_fragment_recyclerview` is null and return early if so. Updating the adapter's data first is harmless and means a recreated view can attach an adapter that already holds the list. The empty-view handling and the existing unchecked `getData()` dereference are outside this task.

A test should cover three things. First, bind a completed order whose picture list is empty and check that there is no exception and the image is cleared. Second, check that the total text view's content still holds a `RelativeSizeSpan` after binding. Third, destroy the fragment's view while a request is pending, deliver the response, and check that nothing throws and no adapter is set on a detached list.